Most public methods on SecureLineApi have names that do not match what they do. deleteToken passes a payload on as received certificate pins. isReady initialises the databases. fetchAccountInfo builds and sends a logout request. submitMessage refreshes the auth token. registerListener performs a login. At call sites this misleads readers: a line that looks like a harmless status check actually starts database initialisation. Each method should be named for the request it sends or the work it does, and every caller should use the new names. Behaviour must not change.

Most methods on SecureLineApi are thin wrappers that stamp some fields on a request and hand it to ApiFacade. The Javadoc already says what most of them do, but the names say something else. registerListener forwards an AuthenticateRequest to onLoginResponse. submitDeviceInfo sets the action on a SystemInfoRequest. submitTransfer overwrites the token, member id, device id and action on a DeviceRegistrationRequest. submitMessage builds a RefreshAuthTokenRequest. submitNotice handles an UpdatePushTokenRequest. submitRecord forwards a PasswordRecoveryMailRequest. submitAccountUpdate stamps a DevicePongRequest. fetchStatus forwards a CompleteDeviceActionRequest.

The worst three are the ones whose names suggest the opposite of their effect. deleteToken deletes nothing and calls onCertPinsReceived. isReady sounds like a side-effect-free query, but it runs DatabaseManager's initialize and then the second initialisation. It returns false as soon as the first one fails, and also returns false on GDNotAuthorizedError. fetchAccountInfo sounds like a read, but it builds a LogoutRequest from the cached token, MemberStore's first member id and the domain URL, and returns the facade's response. Two call sites make the harm clear: ApiFacade and CTSamlLoginActivity call isReady() and discard the result. Read with that name, those lines look like dead code, when they are the point where the databases get set up.

I will name each method after the ApiFacade handler or request type it wraps: login, sendSystemInfo, registerDevice, initializeDatabases, refreshAuthToken, fetchCertPins, updatePushToken, sendPasswordRecoveryMail, sendDevicePong, sendLogout and completeDeviceAction. Tying each name to the request class keeps it predictable. One option is to keep the old names as deprecated delegates. I would rather not, because every caller is inside the project and the old names are actively misleading. Leaving them callable would let new code keep using them. Another option is to fix only the Javadoc, but that does nothing for someone reading a call site. Method bodies stay exactly as they are, so this is a pure rename.

Callers have to move with it. TaskDispatcher calls registerListener in two places, plus submitMessage, deleteToken, fetchAccountInfo, submitRecord and fetchStatus. CTGoodLoginActivity, ApiFacade and CTSamlLoginActivity call isReady. TrustStore's update task calls deleteToken, and LoginResponseHandler calls submitTransfer. Other files probably call the remaining methods, such as sendSystemInfo, updatePushToken and sendDevicePong, so I will search the whole project for each old name. Several related names still need a look later. TaskDispatcher's getAccountInfo and getDeviceInfo wrap fetchAccountInfo and fetchStatus. TrustStore's comment says "nothing is deleted until the returned Runnable runs". Both now sit oddly next to the clearer names.

For edge cases, the new names must not collide with existing members. SecureLineApi already has a logout(Context), which ApiFacade calls, so I will use sendLogout rather than a second logout overload that would blur the two. I also need to check for anything that refers to these methods by string, such as shrinker keep rules or reflection, because the compiler would not catch a stale reference there.

The main check is that the project compiles with no remaining references to the old names. Any tests should pin down behaviour that the rename must not change. registerDevice overwrites caller-set token, member id and device id. initializeDatabases skips the second initialisation when the first fails, and returns false on GDNotAuthorizedError. refreshAuthToken falls back to the cached token when the given one is null or empty, and to AppPreferences.getCachedTimestamp when memberId is null. sendLogout returns the facade's response for a LogoutRequest built from local state.